The debug options list shows stale or wrong state when rows are recycled while scrolling. A Boolean preference row can call save on another preference when its switch is set for reuse. A non-Boolean row can still show a switch left from an earlier Boolean binding. An enum row whose stored index has no matching entry keeps the title, description and value of whatever it showed last. Every row should reflect only its own preference, so that toggling and reading debug options can be trusted.

In DebugOptionsAdapter the Boolean branch sets isChecked from getValue() and only then attaches a listener that calls save. The comment there assumes no listener is attached yet, but a recycled view still holds the listener from its previous binding. Setting isChecked therefore fires the old item's save with this item's value, which writes into the wrong preference. The non-Boolean branch never touches the switch, so a recycled view keeps it visible and keeps its listener. The enum holder returns early when values.getOrNull(currentValue) is null, before title, description or value are written, so the row keeps the text from its last binding.

For the switch, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked and then attach the new one. That keeps the existing set-value-then-listen order without a guard flag. In the else branch I clear the listener and set the switch to View.GONE. I assume show() in the Boolean branch makes it visible again, but that still needs a check. For the enum case I drop the early return and let currentEnum be nullable. Title and description are then always bound, and the value label becomes empty. The click handler further down refers to currentEnum, so I need to confirm it copes with null.

Tests should bind a Boolean item onto a holder used by another Boolean item and check that only the new item's save runs. They should bind a non-Boolean item onto a recycled Boolean holder and check that the switch is gone. They should also bind an out-of-range enum index and check that the new title appears with an empty value.